The home note list adapter no longer compiles against the current shared base classes and helpers. Its attach, detach and recycle overrides still declare a holder type parameterized with ListItem, its NoteViewHolder extends the base holder as a raw type, and the note click still asks the from-entity config for the "second notes list" source by an accessor name that no longer matches. The home module needs to build again, with notes still opening the correct room and recording the right entry source.

The adapter extends HomeHeadAndFootBaseAdapter and overrides onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled to resume, pause and release the NoteViewHolder head animation. Those overrides take BaseRecycleViewHolder<ListItem>. That probably no longer matches the signature the base adapter declares, so they fail to override. HomeContentAdapter extends the same base and is being moved to the raw BaseRecycleViewHolder form, so I match it and keep the instanceof checks and animation calls exactly as they are. Pinning ListItem here would just break again.

NoteViewHolder currently extends the base holder as a raw type. I give it an explicit type argument, Object, so bindData and the other generic members are typed with no unchecked warnings. A narrower type would need a look at what the adapter actually passes in, and I'm not changing binding logic here.

The click handler calls FromEntityConfig.instance.getSecondNotesList(). Sibling call sites are moving to snake_case accessors like getSecond_bulletin_list and getHome_bulletin, so this one becomes getSecond_notes_list. The isFastClick guard and the TrackNotesClick tracking stay as they are. The main check is a compile of the home module. Beyond that, a test or manual pass should confirm that tapping a note opens the room for model.live_id with the second-notes source. It should also confirm that a fast double tap still opens only one room, and that attach, detach and recycle still resume, pause and release the head animation.